In TradeEntranceFragment, the helper that turns the bottom sheet's slide offset into a scale ratio stores its result in a local variable and then returns that variable on the next line. Clean this up so the value is returned directly. The function should behave exactly as it does now.

Right now the function sets maxOffset to 1 divided by (1 minus mBottomSheetBehavior.halfExpandedRatio). It then multiplies max(0f, slideOffset minus halfExpandedRatio) by maxOffset, puts the product in scaleRatio, and returns it. The comment above it works an example: with a ratio of 0.4, an offset of 0.7 maps to 0.5, 1.0 maps to 1.0, and anything at or below 0.4 maps to 0. That temporary adds nothing, so I will return the expression directly. I could also inline maxOffset, but its name supports the comment, so I keep it.

This is a pure refactor. The arithmetic, the clamp at zero, and the evaluation order all stay the same. It does not touch the divide-by-zero case when halfExpandedRatio is 1, or callers such as bottomSheetCallback. A unit test worth adding would pin down the worked example from the comment.